RemoteControlService lets other apps query and set properties on this app's devices over Binder. Any installed app can try to bind to it. Only apps signed with the same certificate as this one should be able to bind. The tests should confirm that restriction so it cannot quietly regress.

Today RemoteControlService is gated by a shared token and the login state. Nothing stops an unrelated app from binding first and probing it. I want binding restricted to apps signed as this one. The natural way is for the manifest to require the signature permission "sdk_inner" on the service. The class doc also needs a line saying so, since it currently lists only the token and login gating. A runtime caller check inside onBind is an alternative, but the manifest permission keeps the rule declarative and stops unrelated callers before the service sees them.

The test in DeviceServicesTest should pin down the declaration, not the token logic. Before binding, it looks up the ServiceInfo for RemoteControlService through the package manager and reads its permission. It then fetches that PermissionInfo and asserts that getProtection() equals PROTECTION_SIGNATURE. The existing bind-and-control steps after that stay unchanged. Whether a missing or undeclared permission makes getPermissionInfo throw, instead of the assertion failing, still needs a look.